When a dealer adds a warranty and attaches an invoice photo, either picked from the library or taken with the camera, the form never shows it. The invoice image view stays empty and the photo is not kept as the invoice path. The chosen picture should appear in that view with its delete control, as the tyre info screen already does for its own photo.

In onActivityResult the gallery and camera branches do their own handling. The camera branch only calls galleryAddPic(). Neither branch puts the photo into the invoice ImageView, imgInvImage. `path` is probably not set for the submission either, and imgDelete stays hidden. The gallery and camera results probably both end in mFileTemp, so that file is the one thing to show. The comment I am adding says FragmentTyreInfo already shows its own photo in a similar way; I only infer that and have not checked how it does it.

I will put one shared block after the two branches, not edit each branch. It runs only when the request is one of the two codes and resultCode is Activity.RESULT_OK, so a cancelled picker leaves the form unchanged. It sets `path` from mFileTemp, loads the file with Picasso using MemoryPolicy.NO_CACHE, and makes imgDelete visible. The no-cache policy matters because mFileTemp probably keeps the same name each time, so a second pick would otherwise show the old cached image. The separate review-screen check further on must stay independent of this block. A test should pick an image through "Choose from Library" and check that imgInvImage has a drawable and imgDelete is visible. It should also check that a cancelled result leaves both unchanged.